WaveView still converts its dp sizes with a density helper from the old `com.android.g4` package. The project now has a shared density utility under `com.android.util`, and this view should use it like the rest of the code. That leaves one conversion helper instead of two.

Today WaveView imports `com.android.g4.DensityUtil` and calls `toPx(getContext(), …)` to get the clip circle's centre (33dp, 33dp) and its radius (19dp). The project is moving to `com.android.util.DensityUtils`, whose dp-to-pixel method is `dp2px`. I only need to change the import and the three calls. The values 33 and 19 stay as they are, and so does everything else in the setup: the icon decode, wavePath and wavePaint.

The edge case is the return type. `centerX`, `centerY` and `radius1` keep their current types. If `dp2px` returns int where `toPx` returned float, or the other way round, the assignments could fail to compile or lose the fractional pixel, so I need to check its signature. I should also check whether `toPx` rounded the same way as `dp2px`.

Other users of the old helper are probably being switched at the same time. The old class can be deleted only once nothing imports it.

A test should confirm that on a device with a known density the clip centre and radius come out the same as before.